The parent fees screen tests cover loading dues, the dependency check, the payment summary and the status filter. They do not cover two behaviours parents depend on. The first is that tapping "download receipt" on a paid fee, once the receipt file exists, opens it in a PDF viewer. The second is that when the server refuses to create a payment order, the payment summary stays usable: the server's message appears as a toast and a real tap on a payment option still selects it. I want tests that pin both flows down so later changes cannot quietly break either one.

The existing suite runs the fees screen against a small local HTTP server. It answers the fee summary, the dependency check and the loan request by path, and returns 404 for any other path. Two parent-facing paths have no coverage. One is the receipt download on a paid row. The other is the order step after the payment summary's proceed card. Both call endpoints the fake server does not answer yet, so my first step is to give it replies for the invoice service and the token generation endpoint. The invoice reply succeeds with a URL that points at an unreachable local port, because the receipt is already on disk and the download itself should not matter. The token reply refuses with a fixed message.

For the receipt test I want to go the same way a user does and avoid calling internals. I save a session the same way the other tests presumably do. I write a small PDF stub at the Download path under external storage, named "Asha_42.pdf", which is probably the name the screen builds from the student and fee. Then I open fees, lay out the list, and click the download view on the row at adapter position 1. Robolectric records started activities, so I wait until one is pending and then check it. It must be ACTION_VIEW, its type must be "application/pdf", and its data must be the content URI through the app's file provider authority for that external Download path. That URI pins the provider path mapping too. If someone changes it, the viewer would get an unusable URI, and this catches it. I need to confirm that the file name and the provider path really match what the screen produces. I am inferring both.

The refused-order test sets the dependency reply to success, proceeds with tuition and waits for the summary fragment to have a view. Then it clicks the proceed card and waits for the server's message as the latest toast. That message is the proof the refusal reached the screen.

The real concern is what happens after the refusal. A progress overlay or a dialog could be left sitting over the payment options and swallow touches. If I called performClick on the UPI radio button, the event would skip hit-testing and the test would pass even with a blocking overlay. So I measure and lay out the decor view at 1080 by 2200, read the button's position in the window, and send a DOWN and then an UP at its centre through the decor view. After idling the main looper I assert that the button is checked. This only passes if the touch actually reaches the radio button.

Edge cases: the waits use the existing waitFor helper, so the asynchronous network replies don't make the tests flaky. The receipt's parent directory may not exist, so I create it. ShadowToast and shadowOf need new imports. I also widen the class comment to mention both new behaviours.

No production code changes with this. If either test fails, that points to a real defect. I should not adjust the assertions to match whatever the screen currently does.